When the APK scan finishes after the app has gone to the background, showing the clean-over screen can crash because its fragment transaction runs after the activity state is saved. Also, the delete button becomes enabled even when no APK is selected. Both problems should be fixed.

In ApkManagerHandler, when the scan leaves nothing to clean and fragment.loaded is set, the code clears the flag. It then replaces fl_content with a CleanOverFragment and calls commit(). The handler can probably run after onSaveInstanceState, for example when the user leaves mid-scan, and then commit() throws IllegalStateException. This screen is cheap to rebuild, so losing it on state restore does no harm. I'll use commitAllowingStateLoss rather than guarding on isStateSaved, which would drop the transaction entirely. The same pattern sits in the video, package and picture handlers and in NotificationManagerFragment, so those need the same treatment.

In the branch where results remain, deleteButton.setEnabled(true) turns the button on even when selectedApks is empty. Enabling it only when selectedApks is non-empty keeps it consistent with the selection. A test should cover two cases. First, a finished scan with nothing selected leaves the button disabled. Second, the clean-over replace after the state is saved does not throw.